On the search screen, deleting a character from the search field drops the user into the recommended-users view, even though text remains. Someone who types "dt_stax" and backspaces to "dt_sta" should see results for "dt_sta", not suggestions. Also, when a search response cannot be parsed, the list keeps showing results from an earlier query, so the screen can display users that do not match what is typed. The search should follow the field's current content, and failed searches should not leave stale results visible.

Today the TextWatcher's onTextChanged branches on count, the number of characters just inserted. Any deletion has count 0, so it falls into the suggestions branch even when text is left. The fix is to look at the resulting text instead. If s.length() is greater than zero I call searchByletter(); if the field is empty I show the recommended users. That matches what the user actually sees in the field.

Switching to s.length() has a catch. The back button puts a placeholder into the field while the search panel is hidden. Under the old rule that setText counted as an insertion and would probably have searched too. Under the new rule it clearly would, and that fires a search nobody asked for. So I return early when searchConstraintLayout is not VISIBLE. The touch listener clears the text and then calls onSearchClick(). Whether that clear still requests suggestions now depends on whether the panel is already showing. I'll update its comment to say that.

In GetSearchCallback the JSONException is swallowed today, so the previous adapter stays in place. I'll set an empty SearchUsersRecyclerAdapter in the catch, so an unparseable reply clears the list rather than leaving an older query's rows.

A test should cover the backspace case. After deleting one character, textViewRecommented must stay GONE. A new adapter must arrive for the shorter query, and it should hold one item in that test's data. Emptying the field should still bring back more than one recommended user.